The top-bar setup in the edit-shipping-address screen and the other mall screens passes a bare array of zeros to the TopBar helpers as the visibility of each view. The meaning of that array is unclear at a glance. These calls should state plainly that the title, back button and right button are visible, and nothing the user sees should change.

In initTopBar, TopBar.createImageStringTopBar gets three views: the title, btn_left and btn_right. Beside them it gets an int array of zeros. Going by the parameter's role, that array probably holds per-view visibility. View.VISIBLE is 0 on Android, so the zeros already mean "visible". Nothing written at the call site says so, though, and a reader could take 0 as "off" or "hidden". I would rather name the constant than write a comment about it, because the constant is the value the helper most likely compares against anyway. That is worth confirming in TopBar before I rely on it.

This is a readability change only, since the value passed stays 0. I plan to make the same change in every mall activity that has the same pattern, covering both the createTopBar and the createImageStringTopBar calls, so they all read the same way. There is no new behaviour for a test to cover. A manual check that the title, the back image and the "删除" button still show up and respond to taps is enough.